The MIDlet still builds on the old graphics names, Backbuffer and Renderer. The splash and game screens now take the shared back buffer and drawable collection under the renamed graphics API, so this file no longer compiles against them. The MIDlet needs to create and pass the same shared 176×144 buffer and renderer using the current classes.

Right now GameMIDlet imports graphics.Backbuffer and graphics.Renderer. In startup it builds a Renderer, creates a 176 by 144 Image, wraps it in a Backbuffer and passes both to SplashCanvas. The splash canvas and the game screen now declare their parameters as DrawableGroup and ImageHolder, so the MIDlet's fields and constructor calls have to match. This is a straight type rename. The setup order stays the same: create the image, call System.gc(), wrap the image, then null the local. The field names backbuffer and renderer can stay so that the rest of the class keeps working unchanged.

Other uses of these fields further down the file still need a look. These include the call that builds GameScreen and any method calls on them. Renamed methods such as reset to fill, or render to draw, would break there too. GameScreen also now calls midlet.startGameTimer where it used to call onLevelReady, so probably that method needs to exist here as well. The real check is that the build compiles and the splash screen still shows.